UserDataPreferences no longer compiles against the preferences provider. The provider now hands out its SharedPreferences through a getter function rather than a property. The stored user fields (phone number, names, selected address id) must keep binding to the same keys, so that already-saved data still reads correctly after the update.

Each delegated property in UserDataPreferences reaches the store through prefProvider.preferences and wraps it with stringPreference under a fully qualified key. This covers phoneNumber, the private firstName, lastName and secondName, and the overriding selectedAddressId. The provider's API is moving to a getPreferences() call, probably alongside the other refactoring going on in this module, so the property access has to go. The smallest fix is to call the function at each delegate and leave everything else as it is. The class doc warns that changing a key string makes the property read a different entry. So I keep every key literal byte-for-byte, and I leave the visibility and the override modifier alone as well.

I could cache getPreferences() in a private val and delegate through that. But the delegates are created once, at construction, so a direct call gives the same result and keeps the edit mechanical. Other consumers of the provider still need a look for the same rename. A test should write a value under each existing key and check that the matching property reads it back.